When the server cannot be reached, or sizing the local file fails, preparing a download acts as if it worked. It goes on to split the file into blocks and returns a progress object for a download that cannot proceed. A failed prepare should give callers no progress object and should leave the download treated as first-time, so a later attempt starts cleanly.

Today `preallocateFile` opens the connection, reads the size, creates the file and sizes it with a `RandomAccessFile`. It catches every exception, prints it and returns nothing. So `prepare` cannot tell that it failed. In the first-time branch it goes on to compute `range` from whatever `fileSize` holds and builds blocks anyway. Those blocks are probably recorded through the dao, which would make `isFirst` return false afterwards and leave a bogus resume record. Also, if `setLength` throws, the file handle stays open and `conn.disconnect()` is skipped.

I'll have `preallocateFile` return a boolean. When it returns false, `prepare` returns null before any block work. That fits the existing return type, so callers only need a null check, which still needs a look. Throwing instead would push a checked-exception change onto every caller. A try-with-resources around the file, with disconnect in `finally`, closes both on every path that reaches the file sizing. Separately, I'm making `state` volatile; it is probably changed from one thread and read by the block threads. The test should stop the server, assert that `prepare` returns null, and assert that `isFirst` is still true for that ID.